Leaving a puzzle level and starting it again, or pressing "again" after finishing, leaves textures and shaders from the earlier play on the GPU. The same happens with menus and the memory game. Repeated play should hold no more GPU objects than a single play, so memory stays flat over long sessions.

The puzzle scene probably loads its textures and maybe a sprite batch each time a level is shown. When the player backs out through the confirm dialog, or taps again after the reset timer runs out, the old scene's resources are probably dropped without being disposed. libGDX keeps counts of managed textures and shader programs, so I can measure a leak directly. Counting via Texture.getNumManagedTextures plus ShaderProgram.getNumManagedShaderPrograms is simpler than tracking each asset. Whichever scene code creates these objects still needs a look so that dispose runs on every exit path.

The puzzle test plays level 1 and records the count. It then backs out, confirms, plays level 1 again and checks the count is the same. Next it sets resetTime to 0, waits 1.5 seconds, taps againButton and checks the count once more. That covers both the restart-from-dialog path and the replay path. Similar checks go into the menu and memory tests. The menu test compares counts between rounds only after the first round, since the first visit may load shared assets.